Attribute access in the HTML element classes passes bare integers such as 17, 47 or 146 to getAttribute and setAttribute. That includes the link element, with its charset, href, hreflang, media, rel, rev and target accessors. Nothing in the call tells a reader which attribute a number means. Checking it means looking up the attribute table, and a typo silently reads or writes the wrong attribute. The accessors should refer to attributes by readable names that are shared across all element classes. Behaviour must not change: every getter and setter keeps returning and storing exactly what it does today.

Each accessor on the link element is a thin wrapper today. getCharset returns getAttribute(17), getHref uses 47, getHreflang 48, getMedia 62, getRel 128, getRev 129 and getTarget 146. The matching setters pass the same integers to setAttribute. The comments say these values are raw attribute text with no URL resolution, and that part stays as it is. The only problem is legibility and consistency. The numbers are indices into some attribute table, probably the one the parser uses. Nothing at the call site ties 146 to "target" except the method name around it.

The same indices appear all over the element classes. The anchor base element uses 47 for href, including in its private getURL. The base, form, script, style, BR and quote elements use other indices for target, media, charset, defer, src, clear, cite, action, method and so on. So the fix belongs at the level of the shared base class. I want named constants such as ATTR_HREF and ATTR_TARGET that every subclass inherits, so the link element can write getAttribute(ATTR_CHARSET) without qualifying it. I could instead define private constants inside each element class. That would duplicate the mapping and let two classes disagree, which is exactly the kind of drift named constants should prevent. I could also switch to string-keyed lookups like getAttribute("href"). That would change the lookup path and possibly its cost and case handling, which is more than a readability change should touch. Keeping the int-based API and naming the ints is the smallest change that keeps behaviour identical.

What matters most is that each constant keeps exactly the value the literal had: charset 17, href 47, hreflang 48, media 62, rel 128, rev 129, target 146. Those values must also agree with whatever the parser uses when it stores attributes. If they don't, getters quietly return null. I still need to check where the attribute table itself is defined, and whether any constants with similar names already exist there, so I reuse them rather than shadowing them. Index 0 and any index gaps don't matter here, because I'm only naming values already in use.

Beyond the link element, the other element classes that pass literals need the same treatment in the same pass. That includes hasAttribute(35) for defer and the boolean setAttribute overload in the script element. Otherwise the codebase ends up half converted. Other files I haven't reviewed probably use literals too, and a search for getAttribute( and setAttribute( with a numeric argument should find them.

For tests, I want round trips on the link element. setHref followed by getHref should return the same string, and likewise for charset, hreflang, media, rel, rev and target. A parsed link tag like <link rel="stylesheet" href="a.css" media="screen"> should report those exact values through the getters. That pins down that the named constants still hit the same slots the parser fills. It also pays to check that href comes back unresolved, since this element doesn't resolve URLs the way the anchor element does.